Opening the skin manager list from the skin chooser and from the device data screen uses a literal 24 as the request code. Whether the list reports success depends on that number matching its own check. Duplicated literals can drift apart, and then the caller silently never reloads. One shared definition is wanted.

Right now SkinChooseActivity puts SKIN_MGR_LIST_REQUEST into the "request_code" extra but passes a bare 24 to startAnimatedActivityForResult. A comment explains that the two must stay equal. DeviceDataActivity hard-codes 24 for both. SkinMgrListActivity calls setResult(RESULT_OK) only when the extra equals its own private SKIN_MGR_LIST_REQUEST, which is 24. So five separate copies of the value have to agree, and only a comment keeps them together. If one changes, the skin reload after returning quietly stops happening.

I'll make SkinMgrListActivity's constant package-visible. DeviceDataActivity will then reference SkinMgrListActivity.SKIN_MGR_LIST_REQUEST for both the extra and the request code. In SkinChooseActivity I'll pass its existing SKIN_MGR_LIST_REQUEST to the start call too, and reword the comment so it names the constant, not the number. SkinChooseActivity still keeps its own private copy set to 24, so that one stays duplicated for now. I should also check whether the onActivityResult handlers compare against the same value. A test should check that finishing the list with the matching extra yields RESULT_OK, and that the caller's reload fires.